The drawing screen keeps its brush and canvas state in shared static fields on LessonAssets whose names describe something else entirely. The paint colour lives in `score`, the drawing view's size in `streak` and `attempts`, the brush kind in `pageIndex`, the stroke width in `soundIndex`, and the eraser flag in `isPaused`. The precomputed widths and the screen height sit in `lastIndex`, `currentIndex`, `stepIndex`, `drawCount` and `lessonIndex`. Every reader has to decode this, and it is easy to misuse a field. These should be renamed to say what they hold. Drawing, erasing, colour picking and picture scaling must behave exactly as they do now.

Today the drawing activity drives everything through LessonAssets statics with lesson-sounding names. initScreenMetrics stores the display height in `lessonIndex`. It then derives four widths as integer fractions of that height: `lastIndex` is height/30, `currentIndex` is height/15, `stepIndex` is height/70 and `drawCount` is height/12. It sets `touchRadius` to half of `drawCount`. The brush buttons set `pageIndex` to 1, 2 or 4 and copy one of those widths into `soundIndex`. The eraser sets `pageIndex` to 3, uses `drawCount` and sets `isPaused`. The picture view reads `soundIndex` as its stroke width and treats `pageIndex == 3` as erase mode. It also writes its own width and height into `attempts` and `streak`, and the image loaders scale bitmaps to those. The chosen colour goes into `score`, and the frame, the colour bar and the letter tracing screen all read it back.

Nothing is broken at runtime. The problem is that the names lie. The comments already have to translate them, for example "the eraser takes the drawCount size". The log text even says "MyConstant.drawHeight" while printing `streak`. A reader of applyBrushSelection cannot tell that `isPaused` means "the eraser was last picked". Someone adding a feature could easily reuse `score` or `soundIndex` for their apparent meaning and quietly break the brush.

I considered leaving the names and adding more comments, and also pulling the drawing state into its own holder class. Comments do not help at the call sites, which is where the confusion happens. A new class would be a larger change across several activities and the view. Renaming the fields in place keeps every access pattern, static and shared, exactly as it is. It makes each line read correctly. It turns a repurposed field into a compile error instead of a silent bug.

The names follow the meaning. `paintColor` replaces `score`, `drawWidth` and `drawHeight` replace `attempts` and `streak`, and `brushMode` replaces `pageIndex`. `brushSize` replaces `soundIndex`, and `eraserSelected` replaces `isPaused`. For the widths, `mediumBrushSize` is height/30, `thickBrushSize` is height/15, `thinBrushSize` is height/70 and `eraserSize` is height/12. `screenHeight` replaces `lessonIndex`. I document brushMode's values on the field: 1 medium, 2 thin, 3 eraser, 4 thick, and -1 until a picture is scaled. The pattern path also checks for 0, which is the field's initial value. In screenRatio I drop one redundant cast. The int divisor is still promoted to double, so the value is unchanged. The comments and log strings that mention the old names get updated too.

The rename has to land everywhere at once. That means the LessonAssets declarations and their doc comments, this activity, the drawing view's size callback, draw and touch handling, and the letter tracing screen's colour and brush-mode code. Other users, if any, probably need the same edit, and I'll let the compiler find them. `retryCount`, `queueSize`, `touchRadius`, `screenWidth` and `screenRatio` keep their names. I'm deliberately not changing any values or branches. For instance, restoreSelectedImage resets to the thin width under mode 1 when not navigating by button. Making that visible is part of the point, but whether it is right is a separate question.

Tests should pin the behaviour, not the names. For a given display height, the four widths and the touch radius should come out as the same fractions. Each brush button should set the expected mode and width, with the eraser flag cleared. The eraser should set mode 3, the largest width and the flag. Strokes in mode 3 should use the clearing transfer mode. A picked colour should reach the brush, the frame and the bar. Bitmaps should still scale to the drawing view's measured size.